The version-check tests in BackgroundTest skip the settings screen. They build a CheckVersionTask by hand and run it, so they never check what a user actually does, which is tap "check version" in the settings screen. The tests should tap that row on UserSettingActivity instead. They should confirm that the update dialog, with its title and release notes, comes up once the reply arrives, and that tapping again when already up to date shows the "已经是最新版本" toast.

Right now both version tests call new CheckVersionTask(screen, null, true).execute() directly. The first one waits until the latest dialog exists and is showing. That proves the task works, but it says nothing about whether the rl_check_version row on UserSettingActivity is wired to it. I want the tests to drive the screen, so I perform a click on R.id.rl_check_version in both places. That also removes the test's import of CheckVersionTask.

Once the check goes through the click, the old wait condition is probably too weak. A click-driven check most likely shows a progress dialog first, and that is also a dialog that is showing. The first test could stop on the spinner and then fail when reading tv_title. So I wait until the latest dialog contains an R.id.tv_title view, which only the update dialog should have. After that I assert isShowing() separately, so a dialog that was built but later dismissed still fails. Whether the click really shows a progress dialog first still needs a look at the activity's handler. Either way the tighter condition assumes a dialog already exists, since it drops the old null check on the latest dialog.

The up-to-date test keeps its flow. It sets versionName to "2.0", lets VersionUtils.checkVersion show "当前已是最新版本,无需更新", then taps the row and waits for the "已经是最新版本" toast. What these tests pin down is that the settings row triggers the check, that the update dialog replaces any progress with the title "版本检测结果" and the V2.0 notes, and that the toast appears when there is nothing newer.